Every table definition currently implements its schema creation and version upgrade through two overloaded methods both named `a`, and inherits them from an equally unclear parent. That makes the schema code hard to read and maintain. The hooks should have descriptive names, and behaviour should stay exactly the same.

PropertyTable overrides two `a` methods from BaseTable. The one taking only the database runs the CREATE TABLE Property statement. The one that also takes an old version switches on that version. Its comment says only version 4 is migrated, wiping and reseeding its rows, while other old versions keep their data. The names say nothing about which is which, and the parent they come from is just as opaque.

The table hierarchy is moving onto a properly named abstract migration type with onCreate(database) and onUpgrade(database, oldVersion). Because each method carries @Override, PropertyTable has to be renamed in step or it stops compiling. That same check catches any sibling table (AppLauncherTable, LogicalTable, ChineseTable) or their parent BaseTable left on the old names. I am renaming the methods rather than adding delegating wrappers, so there is one entry point per hook. The bodies stay untouched.

Tests should pin down three things. A fresh database creates the Property table. An upgrade from version 4 wipes and reseeds its rows. An upgrade from any other old version leaves existing Property rows alone.